When a full-screen video ad finishes loading, the provider reports the cached state through `onVideoCached`. Other ad paths now report this through the Sjm-prefixed callback. This provider should use the same callback so integrators get one consistent "video cached" signal whichever path loads the ad.

In the provider's load-completion handling there are two success branches. Both cancel `timeoutTimer` via `cancel3`, pick `currentAd` with `selectBestAd`, call `onSjmAdLoaded`, and then call `onVideoCached` on `listener7`. Elsewhere, `FullScreenAdBase.notifyReady` is moving from `onAdReady` to `onSjmAdVideoCached`. So the callback naming is being unified on the Sjm-prefixed form, and this provider would be the odd one out.

I'll switch both success branches to `onSjmAdVideoCached` and leave the error branches and their order alone. `onSjmAdLoaded` should still fire before the cached callback. I still need to confirm that `listener7`'s type declares `onSjmAdVideoCached`, and check whether any implementers depend on the old `onVideoCached` name. A test should drive both success branches and assert that loaded fires before video-cached. It should also check that the error branch fires neither callback.